The frozen-account presenter drives two screens: a player view and a settings view. The settings-screen work (the account-binding dialog, the logout dialog, error messages, hiding the dialog, clearing the cache, enabling login and the retry action after a failed todo load) is not aimed at the settings view the presenter is built with. These calls should land on that settings screen, so that binding, logout, retry and error flows visibly respond. Player behaviour (resume, release, titles) should stay as it is.

MainFrozenPresenter takes a PlayerView as baseView and a SettingsView as iView. Player work already goes through baseView?: resume, release and setTitle3 for the poor-network message. All settings-screen work goes through mvpView instead. That covers showAccountDialog in both the bound and unbound branches, showLogoutDialog after profile edits, after a todo bean arrives, for request code 1072 and for the "face_status" event. It also covers hideDialog in the activity-result path, clearCache on "edit_info", showError when a message is present, setLoginEnabled in handlePromise, and the loadingController retry action in loadTodo's onFailure.

mvpView is probably the base presenter's generic view handle, not the SettingsView passed in. If so, these calls either fail to resolve against SettingsView's methods or reach something that is not the settings screen. Either way the settings view the presenter was given is not the one being addressed. The constructor already hands us the right object as iView, and the file already uses the parallel baseView for the other screen. The natural fix is to send every settings call through iView?.

I could instead cast mvpView to SettingsView at each call site. That hides the intent, and it breaks quietly if the base handle ever points at the player view. Using the named iView matches how baseView is handled, and it states in the code which screen each call targets.

The safe-call form stays on every call. The presenter can outlive its views, and the nested FrozenPresenterHandler and the HttpCallback in loadTodo may fire after the screen is gone. With iView?., a missing view still means the call does nothing. The yn branching is unchanged: true sets marriageStatus to 1 and passes the masked name and ID number, false passes nulls, and null shows the network title on baseView. In handlePromise, iView?.isAccountBound is a bare read whose result is unused. I am only retargeting it here and should look at what it is meant to do separately. I still need to check that SettingsView declares every member used here, including loadingController, hideDialog, clearCache and setLoginEnabled, and that iView is reachable from the nested handler and the callback. The nearby regard-received screen is also moving to interface-based views alongside MvpView, so the base presenter's view typing is worth a look.

A test should build the presenter with a fake PlayerView and a recording SettingsView, then check that calls arrive on the settings fake. For yn true it should get showAccountDialog(true, name, id) with marriageStatus at 1. For false it should get showAccountDialog(false, null, null). For null it should get nothing, while the player fake receives setTitle3. The "edit_info" and "face_status" events should map to clearCache and showLogoutDialog, and result code 1072 should map to showLogoutDialog. A null error message should produce no showError, and a failed todo load should install a retry action on the settings view's loadingController.